The contacts list fragment base no longer lines up with the list grouped fragment it extends. That base class is now generic over item, filter and group type, and its hooks have new names and signatures: `onItemSelected(item)`, `onFiltersCleared()` and `onFilterChanged(currentFilter, defaultFilter)`. The contacts fragment still extends it without type arguments and overrides the old hooks. It also takes a loose list entry and casts it to a contact item, which throws for anything else.

The contacts screen should work with the typed base class the same way the other list screens now do. Item selection, clearing filters and filter changes must keep their current navigation behaviour.

Right now `ContactsListFragmentBase` extends `ListGroupedFragment()` with no type arguments and overrides `Content()`, `navigateToAdvancedFilterEffect`, `onItemSelected(item: ListEntry)` and `navigateUp()`. Its `onItemSelected` casts the entry to `ListItem` and then launches `NavigateToPreviewCoroutine`. The event source is a `ListViewModel<ListItem, ContactsFilterResult, Any>`, built lazily from `ViewActionDispatcher(9, this)`. The view model is a private `by viewModels` delegate whose factory producer is `ScreenActionHandler(10, this)`.

The base class is now `ListGroupedFragment<Item, Filter, GroupItem>`. It declares `onItemSelected(item: Item)` and `onFiltersCleared()`, and `onFilterChanged` now takes non-null `currentFilter` and `defaultFilter`. The preview legacy fragment and the notifications fragment are moving to `HeaderListItem` as the group type. They also rename their composable entry point to a parameterless `onItemSelected()`, and they use `onFiltersCleared` where `navigateUp` was. That name for the composable hook is unclear to me, but it is what the base declares, so I follow it. I also update the comment that says `collectAsState` recomposes the function. So I parameterise this class as `<ListItem, ContactsFilterResult, HeaderListItem>` and rename the overrides to match. I drop the `listcore.ListEntry` import in favour of `app.effect.HeaderListItem`. I still need to check that `app.contact.viewstate.ListItem` satisfies the base's `Item : ListItem` bound, which refers to `app.effect.ListItem`.

With `Item` bound to the contact `ListItem`, the cast in item selection and its ClassCastException warning go away. The preview navigation stays as it is. `onFilterChanged` keeps the same body and its existing comment. It still casts both filters to `ContactsFilterResult` and the navigator to `ContactsNavigatorImpl`, so those failure modes remain. `onFiltersCleared` keeps emitting `SeparatorNode` through the navigator's `navigationManager.events`. All three still depend on `viewLifecycleOwner` and throw if no view exists.

The event source type has to become `ListViewModel<ListItem, ContactsFilterResult, HeaderListItem>` so that `createEventSource` matches the base. `ViewActionDispatcher(9, this)` does not statically produce that type, so I cast it to the matching function type before handing it to `lazy`. If it ever produces something else, the failure shows up on first access rather than at compile time.

For the view model, I turn the property into a non-private `Lazy<ContactsListViewModel>` obtained from `viewModels`. The factory producer becomes a lambda that invokes `ScreenActionHandler(10, this)` and casts the result to `ViewModelProvider.Factory`. That cast is needed because its return type probably isn't declared as a factory. The composable then reads `listViewModel.value.viewStateFlow`. I keep the `Lazy` rather than the `by` delegate because the `Lazy` object itself can then be handed to other code, though I should confirm which callers need it. Subclasses must still assign `viewModelFactory` and `navigator` before anything reads them, as the class comment says.

Tests should pin down the following:
- Selecting a contact item launches the preview navigation without any cast.
- `onFiltersCleared` emits a `SeparatorNode` on the navigator's event flow.
- `onFilterChanged` with two `ContactsFilterResult` values reaches the navigator as before.
- `createEventSource` returns the same instance on repeated calls.
- A subclass compiles against the generic base with the `HeaderListItem` group type.